The play screen sends device commands and handles device replies using bare numbers such as 130, 134, 386, 514, 516, 518, 520, 772, 776, 258 and 2244. Nothing says what each one means. The same codes also appear in the device callback, the live-view screen and the media settings screen, so a reader has to cross-check them by hand. A typo would send the wrong command with no warning. Every command and reply code on this screen should be referred to by a readable, shared name. What goes out to the device and how replies are handled must stay exactly the same.

Today PlayActivity calls NetCore.NMSendCmd with literal command codes next to builder calls on Commond. For example, 776 goes with SETPARA_PTZ_CMD_BODY, 386 with GET_CURRENTPIC2_CMD_BODY, 520 with both SET_VIDEOMODE_CMD_BODY and BODY2, 516 with SET_VIDEOFLIP_CMD_BODY, and 772 with SET_MOTION_CMD_BODY in all four fling directions. Talk requests use 258, stopping video uses 134, and starting video uses 130. The handler switch matches incoming messages on 2244 for audio, 776 for the PTZ acknowledgement, 514 for the flip state and 518 for the video mode. The pairing between number and body is only implied by where the literals sit.

The root problem is that the protocol's vocabulary lives in people's heads. The builder methods already carry meaningful names, so the natural home for the codes is Commond as well. I plan to use constants whose names mirror the builders: SETPARA_PTZ_CMD, GET_CURRENTPIC_CMD, SET_VIDEOMODE_CMD, SET_VIDEOFLIP_CMD, SET_MOTION_CMD, TALK_REQ, VIDEO_STOP_CMD, VIDEO_REQ_CMD, AUDIO_TRNS, GET_VIDEOFLIP_CMD and GET_VIDEOMODE_CMD. The code and its body then read side by side.

I considered a Java enum, but that doesn't fit well. NMSendCmd takes an int, and the handler switches on msg.what, which is an int. An enum would need conversions at every call site and in every case label. Plain static final int constants in Commond work directly as case labels, because they are compile-time constants, and they drop into the existing calls with no change in type. The other screens and DeviceInfo switch on the same reply codes, so they should use the same constants in the same pass. That way the mapping is defined once. DeviceInfo forwards replies such as GET_VIDEOFLIP_CMD and GET_VIDEOMODE_CMD into this handler, so both ends agree by name rather than by coincidence of digits.

There are edge cases. The values must stay bit-for-bit identical, or the device silently receives a different command. I need to check each constant's value against the literal it replaces. The value 258 deserves care. DeviceInfo compares the login status against 258 as a "user max" result, while this screen sends 258 as a talk request. These are distinct meanings that share a number, so they need separate names. Merging them into one constant would be wrong. Separate names also matter for the switch. If two case labels in the same switch resolve to the same value, compilation fails, so a wrongly valued constant that collided with another label would show up at build time in the handler, which is a useful check.

Some handler branches, such as the screenshot-success case and the low-version case, still use whatever codes they use now. I'll leave them as they are unless a name for them is obvious. The comments in the other activities that mention "Command 520" or "Command 130" remain accurate, though they could later point at the names. I should also search the rest of the project for stray uses of these same literals so that nothing is left half converted.

A test should pin down the values themselves: each new constant equals the number it replaced, such as 130, 134, 386, 514, 516, 518, 520, 772, 776, 258 and 2244. Ideally a check would also confirm that the send paths in PlayActivity pass the same code and body as before. Since the change is meant to be behavior-neutral, a value-equality test is the main guard against a transcription slip.